The composable callback classes, IconButtonLambda among them, type their style field and constructor parameter as the opaque m0.p_2. That hides what the value really is and makes these callbacks hard to read and to call. Type it as Compose's Modifier so the intent is clear and the type matches what callers pass.

IconButtonLambda keeps an onClick, a style typed as m0.p_2, two longs, a J_2 text style, an i0.d_2 content, and mode and index ints. It sets all of them from its constructor. Judging by how it is used, the style value is probably a Compose Modifier, but the opaque type name does not say so. I am swapping the field type and the constructor parameter to androidx.compose.ui.Modifier. I am not adding a wrapper or an alias, because the real type is what readers and callers expect.

This only works if it is consistent across the callback classes. TextFieldLambda, ScaffoldContentLambda, BorderLambda, MapPanelLambda, ProgressIndicatorLambda, ListItemLambda (both overloads), SpacerLambda, TitleLambda and SubtitleLambda need the same edit. The m0.p_2 import in ColorComposableLambda becomes the Modifier import. Every place that builds these lambdas, and whatever reads `style` inside their invoke methods, still needs a look to make sure it passes or expects a Modifier. Anything still typed as m0.p_2 there would stop compiling. A compile of the whole module is the main check. A small test could also build IconButtonLambda with a Modifier and assert it is stored in `style` unchanged.